The code that places a sticker computes its scaling bound with a self-comparing max of screen width against itself. It reads like a bug and confuses readers. The scaling expression should state its actual bound plainly, and sticker sizing must stay exactly as it is today.

When a sticker is chosen, the asset at position + 1 is copied to a temp file and decoded. The bitmap then goes through BitmapUtils.scaleToMax with Math.max(DisplayUtils.screenWidth, DisplayUtils.screenWidth). Both arguments are the same field, so the max always equals screenWidth. The expression adds nothing, but it invites the question of whether screenHeight was meant. Passing screenWidth directly states what the code really does and keeps the result identical.

I could switch one argument to screenHeight, but that would change sticker sizing on any device whose screen is taller than it is wide. This is a readability cleanup, so I keep the current bound and leave any change to the limit for a separate decision. The same tidy-up covers PickImageActivity, where the cast on the null passed to setSelection and the now-unused List import go away. No test should detect a difference. A check would only confirm that scaleToMax still receives screenWidth.